On the "Mine" screen, the 睡眠提醒 (sleep reminder) row does nothing when tapped, so users cannot open the reminder settings screen from it. Tapping the row should open SettingAlarmActivity, the same way the other rows open their screens.

The view binder for MineActivity finds each row, such as me_download_track_rrl and me_coder_rrl, and gives it a DebouncingOnClickListener that forwards to target.onClick. It keeps a reference to each view in the binding so unbind can clear the listener. me_alarm_rrl gets none of this, so a tap on it never reaches onClick. The activity also has no case for that id. That is the cause: the row is never wired up, and onClick does not handle it. No field on the activity needs the alarm row, so I bind only the click, as "method 'onClick'". I keep an alarmView reference in the binding and null its listener in unbind, following the other rows.

In MineActivity.onClick I add a case for R.id.me_alarm_rrl that starts SettingAlarmActivity, plus the import. A test should build MineActivity, click me_alarm_rrl, and check that the next started intent targets SettingAlarmActivity. The reminder tests can then reach the settings screen by that same path.